In the health sleep history list, a record that has no sleep-habit data can still show tags from a different record. This happens because list rows are reused while scrolling. A row without sleep-habit data should show no tags at all, so each entry displays only its own answers.

Right now the convert method in HealthSleepAdapter gets the FlowLayout with id fl_sport. It clears that layout with removeAllViews only inside the branch where getSleepHabit() returns non-null. In that branch it builds the map with buildSleepMap and then calls addTags. When a reused row is bound to an item whose sleep habit is null, nothing clears the layout, so the tags from the item the row last showed stay on screen. The existing comment already states the intent: rows are reused, so old tags should be cleared. The clear is just placed too narrowly.

The fix is to call removeAllViews once, before the null check, so every bind starts from an empty layout. I could add an else branch that clears instead, but one unconditional clear is simpler. addTags probably only appends, so the order stays the same. A test should bind a row to an item with habits and then to an item without habits, and check that the FlowLayout has no children after the second bind.